Each share screen asks "is this app installed?" in its own way, through a mix of differently named helpers. The Snapchat motivator uses a generic check that does not say which app it means. Every screen should use one clear per-app check, so share buttons appear only when the matching app is installed.

Today `ShareToSnapchatMotivatorFragment` sets `shareToSnapchatBtn` to GONE when `ShareAppChecker.isInstalled(context!!)` is false, and to VISIBLE otherwise. The check runs each time the view is created. The trouble is that `isInstalled` does not name an app. The other callers are just as uneven: `isAppInstalled` in the Instagram motivator, `canShareToWhatsapp` in the WhatsApp motivator, and `isWhatsappInstalled` in `ShareOptionsController` but `isWhatsAppInstalled` in `QuestionsFragment`. Nobody reading a call site can be sure which package a check is about. These probably have drifted apart in behaviour too.

I could rename the methods inside `ShareAppChecker`. Instead I'm replacing the object with top-level functions in `cool.f3.data.share`, one per app, each spelled the same way. Every caller then imports exactly the checks it uses. That means updating `ShareOptionsController`, `QuestionsFragment` and the Instagram and WhatsApp motivators along with this fragment. The share package itself has to gain the functions, and the old object goes away.

`context!!` stays; the fragment is attached when this code runs. A test should pin down that the button is VISIBLE when Snapchat is installed and GONE when it isn't.